The integer that attribute accessors carry is called a "typecode" in some places and a "jdbcType" in others. In fact it is the map code from Map.mapCode, and the C++ writer branches on values like 47–52. Rename it consistently so readers stop mistaking it for an SQL or JDBC type code.

The abstract factory method Accessor.newAccessor takes an int named typecode, and its javadoc already says it is the map code from Map.mapCode. FieldAccessor documents the same parameter as an "SQL typecode". CPPFieldAccessor stores it in m_typecode and exposes it through getTypecode(). CPPObjectWriter reads it into locals and parameters named jdbcType and compares them against 47–52 to choose OCCI get/set suffixes, casts and initializers. Those values are CppMap codes, not JDBC or SQL type constants. The mixed naming suggests a different numbering scheme from the one actually in use.

The fix is a pure rename to mapCode across the abstract signature and its javadoc, FieldAccessor's doc, CPPFieldAccessor's field, constructor and getter, and the CPPObjectWriter helpers and comments. I also rename the writer constructor's pkgName and accs to generateType and factory. Behaviour must not change. The numeric comparisons stay exactly as they are, and I'm not introducing named constants yet. Any other callers of getTypecode() need a look so they compile against getMapCode(). Existing generation output for types covering codes 47–52 should remain byte-identical.